The licence information page only lets people buy a licence. Someone who already has one, for example after reinstalling, has no way to restore it from there. The page needs a restore option next to the buy button that opens the existing restore flow, so returning users can get their licence back without buying again.

The restore form is being reused inside a dialog launched from the info page. The dialog's body receives its states as untyped values and passes them on, and LicenseRestoreContent now casts at its own call sites. LicenceRestoreCoroutine's constructor still insists on MutableState and State for textState, source and restoreState. Its restoreState field is already declared as Object, so typing the constructor parameters as Object matches how they are stored. That is simpler than adding casts wherever the coroutine is created. The cost is that a wrong argument type now fails when the value is used, not at compile time. I also point the ViewModelKt import at app.scope. I still need to confirm that it offers the same viewModelScope accessor this coroutine relies on.

Other pieces have to move together. LicenceInfoPage gains the outlined restore button, the extra arguments from the route, and the gate call. The route that builds the page must supply those arguments. A test should check three things: the restore button opens the dialog; back or a tap outside clears the flag; and the coroutine still starts with the states handed to it from both the old path and the dialog path.